Stepping forward frame by frame near the end of a video can hang the app. When fewer than the step's milliseconds remain, the player finishes and the click handler keeps waiting for a position it never reaches. Both forward-step buttons should stop cleanly when playback completes.

Both step-forward click handlers record posiciona from getCurrentPosition(), call mediaPlayer.start(), and then busy-wait in a loop. The larger step loops while the position is <= posiciona+400, and the small step loops while it is < posiciona+80. If the clip ends before that target, playback completes and the position stops advancing, probably at or below the duration. The loop condition then never becomes false, so the UI thread spins forever. Adding a guard on mediaPlayer.isPlaying() to each loop's condition ends the wait as soon as the player stops. I am choosing this over clamping the target to getDuration() because it also covers anything else that stops playback mid-step. The existing 400 and 80 thresholds keep their behaviour away from the end.

The code after each loop, which presumably pauses and uses pausing, still needs a look to confirm it tolerates a player that has already completed. A test should start a step within 80 ms and within 400 ms of the end and check that each handler returns.